Changing the avatar from the user info screen depends on the screen's own idea of where the picked picture ends up. It assumes the camera writes to a fixed cache file and copies album pictures there itself. When that drifts from how the picture dialog works, a wrong, stale or missing image gets uploaded. Camera and album pictures should both upload reliably.

Right now onActivityResult in UserInfoActivity points at chosen.jpg in the external cache. For SELECT_PIC and SELECT_PIC_KITKAT it copies the content URI from data.getData() into that file with a hand-rolled buffer loop. For any other request code, which means the camera, it uploads chosen.jpg as is and trusts that the camera wrote there. That knowledge belongs with SelectPicDialog, which starts those intents. I would rather ask the dialog for the picture's bytes with SelectPicDialog.getPicture(this, requestCode, data) than keep a second copy of the per-source handling here. I probably need to confirm that getPicture exists with that signature and throws IOException. I write the bytes to a separate head.jpg, so the upload file is never the one the camera writes to.

The catch narrows from Exception to IOException. A SecurityException or a null data on the camera path now escapes unless getPicture handles it, so I still need to check that. Every request code that comes back with RESULT_OK now goes through getPicture, so I should see what it does with a code it doesn't know. The InputStream import goes and IOException comes in. A test should check that the camera and the album both produce the expected bytes in head.jpg before modifyHeadImage runs, and that a failed read shows user_head_fail and skips the upload.